The app tests run on a host where the device's own id (ANDROID_ID) is unset, unlike any real device. Code that now depends on that id fails or behaves unlike production in tests. Every app test should see a realistic device id, as a phone would.

Today AppTestBase starts a shared BackendServer once in a @BeforeClass method and sets the sendto.base_url property, but it does nothing about device identity. Under Robolectric, Settings.Secure.ANDROID_ID is empty, because the host leaves it unset, while every real device has one. The app is probably starting to read that id elsewhere, perhaps to identify the device to the backend, so tests need it present or that code path sees null.

I put the value in a @Before method instead of the existing @BeforeClass. Robolectric probably resets settings between tests, so a per-class setup would be lost after the first test. I write through SendToApplication.instance's content resolver with a fixed hex string, so results stay repeatable. Subclasses inherit this automatically. Tests should pin down that the code reading ANDROID_ID gets this value rather than null. Any test that covers a missing id still needs to clear it explicitly.